The photo picker grid shows an empty grid when the device has no "Camera" album, and tapping the confirm button when the albums could not be loaded crashes the app. It should show the first album by default and close cleanly instead.

Today getDate fills dataList only inside the loop that looks for a "Camera" bucket. If no bucket matches, default_index stays 0 but dataList stays empty, so the grid opens blank even though bucket 0 is the one selected. The guard in onCreate only checks that dataList is not null, which says nothing about whether any buckets loaded. I seed dataList with dataList_all.get(0)'s images before the loop. A matching "Camera" bucket still clears and refills it, so the list and default_index agree either way. I also change the onCreate guard to require a non-empty dataList_all, so the error tip appears when nothing loads.

When initView does not run, adapter is probably never created, and the confirm button's click handler would then throw on adapter.map_paths. I wrap the result intent and setResult in an adapter null check but still call finish(). A test should cover no "Camera" bucket (grid shows bucket 0's images), no buckets at all (tip shows), and tapping the button with no adapter (the activity closes without a result).